The network browse-all fragment subscribes to network details through the opaque types `h0.f0_2` and `h0.i0.b.a.a()`, so the asynchronous title loading is hard to read and maintain. It should use the standard RxJava single-subscriber and Android main-thread scheduler names that the surrounding playback and guide code is adopting.

Right now the fragment takes `model.getContentObservable()`, observes it with `.j(h0.i0.b.a.a())` and subscribes with an anonymous `f0_2<ContentData>` whose `onSuccess` updates the title adapter and does nothing if no adapter is set. Nothing tells a reader that `f0_2` is a single subscriber or that `h0.i0.b.a.a()` is the main-thread scheduler. The same aliases are being replaced across the codebase: the playback flow controller, the guide loader, the profile-switch subscriber and the program batch loader move to `rx.SingleSubscriber`, `rx.Subscription`, `rx.Single` and `rx.android.schedulers.AndroidSchedulers.a()`.

I'll swap the import to `rx.SingleSubscriber` and use the fully qualified `AndroidSchedulers.a()` as the other files do. I'm not renaming the `.j`/`.n` calls themselves. Behaviour shouldn't change, including the text-only title fallback on failure. A compile check, plus a quick check that the title still updates on success and falls back on error, is enough.